When a user picks a product from the product list and adds it to the basket, the item goes in with a quantity of zero. It should go in with one unit, so the basket holds a real item that the user can then adjust there.

Right now loadProducts builds each product row with quantity = 0 and minQuantity = 0. The add path looks up the selection with findProductById, returns early if there is none, and otherwise sends product.quantity to addBasketItemUseCase before firing GoToBasketFromProductListTask. The existing comment says it outright: the stored quantity is 0. So every add produces a zero-quantity basket entry, which is the bug. The simplest fix is to initialise the row's quantity to 1. The add path keeps reading the stored value, and any later per-row editing keeps working. I'll leave minQuantity at 0, since that is a separate bound.

There is one edge case to keep in mind. computeMaxQuantity may return a value below 1 for some products, and then a default of 1 would exceed the max. I should check that. I also need to update the comment on the add path, and probably look at other code or tests that assume the row starts at 0. A test should confirm that selecting a product and adding it calls addBasketItemUseCase with quantity 1.